Several Robolectric test classes each carry their own copy of the "start the app, register, reach the home screen" flow and of the helper that follows the next started activity. The copies drift apart, and callers juggle ActivityControllers when all they need is the HomeActivity. One shared path is wanted so the tests stay consistent and shorter.

Today GenerateTagsTest keeps an ActivityController<HomeActivity> field. Its openTagScreen assigns that field from OrderTest.registerAndOpenHome(backend) and then unwraps it with controller.get(). The controller is never used for anything else, so it is only ceremony. OrderTest and HomeTest each have their own follow helper and their own registration sequence. HomeTest even signs up through FirebaseAuth and a direct create-user POST, while OrderTest drives the sign-up screen. I'm moving that flow into a shared AppTestSupport, and OrderTest.registerAndOpenHome will return the HomeActivity directly after waiting for the balance to show.

Because the signature changes, every caller has to follow. In this file that means dropping the controller field and the ActivityController import, and assigning home straight from the call. TrackOrderTest needs the same change. Nothing here relies on lifecycle control, such as pausing or destroying through the controller, so returning the activity loses nothing. The existing tests should keep passing unchanged: the chip group should still fill with tags once the first post of "quiet.garden" is opened.